When a Bitmap resource is transcoded into a BitmapDrawable, the drawable wrapper is created eagerly at that moment. I would like the drawable to be built only when it is actually requested, so that transcoding does not pay for drawable creation that may never be used.

At present BitmapDrawableTranscoder.transcode returns null for a null input. Otherwise it builds a new BitmapDrawableResource from the stored Resources and the incoming Resource<Bitmap>. Glide also offers LazyBitmapDrawableResource, which keeps the Resources and the bitmap resource and probably creates the BitmapDrawable only when get() is called. Its static obtain factory is the natural substitute. I plan to go through obtain rather than a constructor. I believe obtain is built to return null when the bitmap resource is null, but I still need to confirm that in Glide's source.

I will keep the explicit null check anyway. It makes the contract visible and keeps the existing comment accurate. The return type stays Resource<BitmapDrawable>, so callers need no changes. I should check whether other code relies on the returned object being a BitmapDrawableResource, for example through an instanceof test or a cast, and whether any size or recycle behaviour differs between the two resource types.

A test should confirm three things:
- A null input still yields null.
- A non-null input returns a resource whose get() produces a BitmapDrawable wrapping the same bitmap.
- Recycling that resource recycles the underlying bitmap resource.